The wallpaper engine's photo timer keeps running after the engine is destroyed. Every run reschedules itself, either every 20 seconds while there is no location or every few minutes once there is one. So a discarded engine keeps refreshing photos in the background, and the tests have to reach into the engine by reflection just to stop it. Destroying the engine should end its photo cycle for good, and the tests should check that it does.

Right now the engine's timer task reschedules itself in a finally block, so a failed refresh does not end the cycle. The delay is 20 seconds when PanoramioSource has no current location. Otherwise it comes from the "change_photo_period" preference in minutes. onDestroy only calls super.onDestroy(), clears mVisible and removes mUpdateDisplay from the handler, so the timer thread lives on. The tests work around this with a static stopTimer helper in the service test. It grabs the private "timer" field by reflection and cancels it, and the engine test calls it from tearDown.

The fix belongs in onDestroy: call timer.cancel() there. That exposes a race, though. If a run is already in progress when the timer is cancelled, its finally block calls timer.schedule on a cancelled Timer, which throws IllegalStateException. I'll catch that exception around the rescheduling and let the cycle stop quietly. I'd rather not add a separate "destroyed" flag and check it before scheduling. The flag could still race with cancel, and the exception is exactly the signal Timer gives once it is cancelled. Cancelling also drops any task that is still queued.

On the test side, stopTimer goes away. The engine test's tearDown calls engine.onDestroy() instead. The service test destroys the engine it creates, then pins down the behaviour: scheduling a trivial TimerTask on the engine's timer must throw IllegalStateException, and if it doesn't, the test fails with "the timer still runs". That test still reads the field by reflection, but only to check that the timer is cancelled, not to stop it.